In the right-triangle solution screen, a user opens a step's formula detail, goes to the Formulas screen from the menu, and presses Back. After that, tapping a solution step no longer shows its formula detail. Each step should open its detail again after returning.

SolutionFragment and FormulaFragment each inflate their formula detail lazily from a ViewStub. They track this with a field: detailLoaded in one, detailInflated in the other. When a fragment returns from the back stack, onCreateView runs again and inflates a fresh view with a new, uninflated stub, and detailStub is reassigned. The flag, though, probably stays true from the previous view, so the code skips inflating and looks for a detail view that is not in the new hierarchy. The fix is to reset the flag next to the stub lookup in onCreateView. Tying the flag's lifetime to the view seems simpler than trying to detect a stale stub later.

FormulaFragment has the same pattern and gets the same reset. The test should cover the full path: solve with a = 3 and b = 4, tap the step, open its detail, go to "Wzory", press Back, and tap the step again. It should then assert that formula_detail_view exists and contains the formula, the parameter heading, and "c" with its description.